The wallpaper playback effect is typed against short, unclear names such as q1.q_2, A.l0_2, A.s0_2, A.S_2 and o3.c_2 instead of the Media3 and Compose runtime types it actually uses. Registering the progress listener means casting the player to another opaque type and reaching into a field. That makes the effect hard to read, hard to check against the library documentation, and fragile whenever the player or state types move. The registrar should speak in terms of ExoPlayer, Compose state holders and the DisposableEffect scope, and attach its listener through the player's public API, with the same behaviour as before.

Right now PlayerEffectRegistrar is the body of a DisposableEffect. Its a(Object) method casts its argument to A.S_2 and checks it through p3.j_2.e under the name "$this$DisposableEffect". It takes an elapsedRealtime timestamp and builds a PlaybackProgressListener from that and the captured state. It attaches the listener by casting the q1.q_2 player to q1.E_2 and calling u.a(listener). Then it schedules playback through PlaybackScheduler.schedule at index 0 from startTime and sets WallpaperSession.active. Most of the fields and the interface name do not say what they are, so anyone reading it has to guess that q1.q_2 is the player, A.l0_2 a state holder and A.s0_2 an int state.

The neighbouring classes are moving to the real types. PlayerListener and WallpaperPlayerListener become Player.Listener implementations over ExoPlayer, MutableState, BooleanRef and IntRef. EffectDisposer becomes a DisposableEffectResult whose dispose() calls removeListener and release on an ExoPlayer. The registrar builds the listener that EffectDisposer later detaches, so the two have to agree on the player type. Otherwise the attach and the detach go through different handles. That is why I am changing this file now and not leaving it for later.

I am mapping each field to the type its use implies. The playback becomes ExoPlayer. The lifecycle, ready, visible and size holders become MutableState. The volume, playing and screen holders become MutableIntState. The effect argument becomes DisposableEffectScope, and the class implements Function1. The listener is attached with playback.addListener instead of the cast to q1.E_2 and the u field. I could keep the old interface and just add a typed wrapper, but that leaves two names for the same player and keeps the cast that hides which call is made. Typing everything directly is simpler and matches the disposer. K.q_2 config and the p3.j_2.e check stay as they are for now, since I don't have a clear replacement for them in this step. The method is still named a with @Override while the class now implements Function1, whose method is invoke. That needs a look, so the override still lines up and Compose can call the effect body.

Behaviour should not change. The order stays the same: timestamp, listener construction, registration, scheduling at index 0, then marking the session active. The comment about DelayedTask keeping startTime only while u() is still 0 stays true, because the index passed is still 0. The PlaybackProgressListener constructor and PlaybackScheduler.schedule probably need their parameter types updated to ExoPlayer and the Compose state types too. I still need to check those, along with the EffectDisposer constructor that receives this listener.

A test should check three things. After the effect runs, the player has exactly the listener that was built. WallpaperSession.active is true. Scheduling was asked for at index 0 with the given startTime. Running the returned disposer should remove that same listener and release the player, so attach and detach are shown to go through the same ExoPlayer instance.